In CleanerModeHolder, the overrides of the broker connection callbacks and of onFirmwareVersionOfLatest use parameter names that do not match what the values are. Broker callbacks call their arguments brokerUrl, timeout and retryCount when they actually receive a host and a port. The firmware callback names a result code, product model and MAC address as whichFirmware, url and digestTag. Rename them so readers aren't misled.

CleanerModeHolder overrides onBrokerConnected, onBrokerConnectionFailed and onBrokerConnectionLost, and each forwards its arguments to super. Their parameters are named brokerUrl, timeout and retryCount. That suggests a URL plus a timing or retry value, but the values describe the broker's host and port. onFirmwareVersionOfLatest has the same mismatch: whichFirmware, url and digestTag stand where a result code, product model and MAC address are meant. The broker signatures are String, int, String, with a Throwable at the end for onBrokerConnectionFailed, and the firmware one is int, String, String, Version. That is probably consistent with the base class, so this is purely a naming problem. It matters because the next person who uses these values inside the bodies, for example in the Runnable posted from onBrokerConnectionLost, will read the second int as a timeout or retry count.

I rename the parameters to host, port, clientId and resultCode, productModel, macAddress, version, and leave the types and the super calls unchanged. Java overrides match on types, not names, so dispatch is unaffected and no caller changes. The base class declarations still need a look, so I can align their names too if they have the same drift. No behaviour changes, so compiling cleanly is the real check. A test would only confirm the values still reach super in the same order.